The WiFi grid fragments decide device-specific behaviour by comparing DeviceTypeUtil.getDeviceType() against bare integers such as 3 and 2. Readers cannot tell which machine a number stands for, and the same literal is copied into many places, where it can drift. The checks should name the machine type they mean, and behaviour must stay exactly the same.

In this protect-parameter fragment the magic number 3 appears twice. It appears once in the read chain, where PV mode is read (UDP_GRID_PVMODE, "010310460001") when the phase check returns 2 or getDeviceType() returns 3. It appears again in setComplete(), where type 3 gets a non-cancelable CountdownAlertDialog and every other type gets the restart prompt. I want these to compare against LocalConstants.GRID_R5_MACHINE, so I import LocalConstants. The `deviceType == 2` from checkDevicePhase stays a literal. It is a phase result and not a getDeviceType() value, so I won't force a machine constant onto it. I prefer shared constants over a helper like isR5(). It is the smallest change that stays readable, and it matches how the sibling fragments use them, including GRID_SECOND_MACHINE for type 2 in the power control fragment.

The important check is that GRID_R5_MACHINE holds 3 and GRID_SECOND_MACHINE holds 2 in LocalConstants. Otherwise branches silently flip. I also need a look at whether those constants are int, so the `==` comparison stays a plain primitive compare. The same replacement goes into the mode-set, watt-var, electric-meter, init, power-param and power-control fragments. The comment in setComplete should name the constant instead of "type 3". A test should confirm that type 3 still shows the countdown dialog and triggers the PV mode read. It should also confirm that other types still get the restart prompt.